The what's-new pager callback, ButtonLabelCallback, depends on an opaque holder type, t_2, imported from the biometric package. It reads an unnamed field, c, to find the continue button. That makes the code hard to read and easy to break. The callback should work with a properly named what's-new layout binding and refer to the continue button by a clear name. Its behaviour stays the same.

Right now ButtonLabelCallback keeps a t_2 holder and an AppCompatActivity. In onPageSelected it casts holder.c to Button. On page index 3 it sets the label to android.R.string.ok, and on every other page it sets R.string.continue_. Nothing tells a reader that c is the continue button or that t_2 is the what's-new dialog's layout. The same single-letter type is also reused by unrelated code, such as the reminder dialog, where c and d are pickers. The fix is to give the what's-new layout its own binding type with named fields and have this callback use it. I'm not patching in comments or adding local aliases, because those would leave the confusion in place.

I will change the field type, the constructor parameter and the local holder to the named binding. The button reference becomes continueWhatsNew, and the index-3 check stays exactly as it is. DialogClickListener3 reads the pager from the same holder, so it has to switch to the new binding's pager field in step with this. The code that constructs the holder probably needs a look too. A test should pin down that selecting page 3 shows "OK" and any other page shows "Continue".